Several names in the color picker view do not say what they mean, and that makes the code harder to read and maintain. The hue ring's paint is named as if "hue" were misspelled. The saturation/value marker point uses "Chrome" where "Chroma" is meant. The HSV helper is named like a setter, though it only builds and returns a color. The touch offsets inside the square are called tan values, though no tangent is involved. The names should match what each thing is and does. Drawing, touch handling and the colors reported to the listener must stay exactly as they are.

The view draws a hue ring with a sweep gradient, a saturation/value square, and a transparency bar. It keeps the selected state in fields such as mSelectHue, mSelectAngle, mSelectColor and a PointF for the marker inside the square. The names of that point, the ring's paint and one helper do not describe what they hold. mSelectChromePoint is the marker's position inside CHROMA_RECT, so "Chrome" is a slip for "Chroma". It should agree with the constant it is always measured against. mFueCirclePaint is the stroke paint for the hue ring, and "Fue" reads as a typo for "Hue".

setHsvColor(h_u, s_a, v) sets nothing. It wraps Color.HSVToColor and returns an ARGB int. Callers write mSelectColor = setHsvColor(...), so a reader might think the method also changes state. I'll call it hsvToColor to make clear that it is a pure conversion. I considered calling Color.HSVToColor directly at each call site. The helper keeps the float-array building in one place, though, and it is used in three spots: the gradient loop in the square's drawing, the hue-drag handler and actionMoveInRect. So renaming is the smaller and clearer choice.

In actionMoveInRect, tanX and tanY are simply the touch position minus CHROMA_RECT's left and top. No angle or tangent is computed. They then get divided by the rect's width and height to give saturation and one minus value. I'll call them offsetX and offsetY. The angle math lives in the ring handler, so the old names could send a reader looking for trigonometry that isn't there.

Every change is a rename of a private field, a private method or a local variable. The math, draw order and listener calls stay the same. The hue-drag path still reads the marker's offset to keep saturation and value fixed. The color setter still places the marker from the HSV values, and onDraw still computes the ring radius from the paint's stroke width. Because all of these are private, nothing outside the class can refer to them. Still, I need to replace every use in the file, including the marker offset in the square drawing and the ring radius computation. Missing one would break the build, not change behavior quietly. The comments mentioning mSelectAlpha and mListener need no change.

The same naming problem appears in the activity that hosts the picker. There, initSeekBar takes a parameter called offset that is passed straight to seekBar.setProgress, so it is really the initial progress. I'll rename it to progress in the same pass to keep things consistent. It is a parameter name only, and the call sites pass it by position, so they are unaffected.

Since nothing should behave differently, a test needs to confirm that the output is unchanged. I would set a known ARGB color and check that the marker coordinates and the color sent to the listener after a touch in the square match the earlier behavior. One case is the top-left corner, which should give saturation 0 and value 1. Another is the bottom-right corner, which should give saturation 1 and value 0. A drag around the ring should change only the hue and keep saturation and value at the marker's current position. A successful compile also confirms that no old name is left anywhere in the class.